The shared status view model no longer matches what the base fragments expect. They look for a banner stream that doesn't exist, and screens have no common way to publish a loading/loaded/error state, trigger navigation, or ask to be closed. Fragments need all of these in one base.

Today `StatusViewModel` carries a loader event and a `dialogConfigEvent` holding `Event<DialogConfig>`. The base fragment observes `viewModel.bannerEvent` with a `BannerObserver` that reads via `peekContent`, so renaming the field to `bannerEvent` is what lines the two up. I'm renaming rather than adding an alias, so every other caller of `dialogConfigEvent` still needs a look. Because the fragment peeks, a recreated view replays the last banner, which is what its comment says it wants.

Beside that I'm adding three things. A plain `status` LiveData of the new `Status` sealed class, so the last state survives recreation and the base fragments can show a loader while it is `Loading`. A `navigationEvent` wrapped in `Event<NavDirections>`, so a direction is consumed once through `content` and never replayed. And an open `requestDismiss` with an empty default body, so each subclass decides what closing means. Tests should pin that navigation fires only once across re-observation, and that the default dismiss does nothing.